The ProgressDownloaderTest waits for the download to finish with its own sleep-and-poll loop. Several other tests do the same with different counts and intervals. When the condition never comes true, the loop falls through quietly. I want one shared, consistent way to wait across the suite, so slow runs behave the same everywhere and a timeout is reported clearly.

Right now the download test loops up to 200 times, sleeping 20 ms each pass, until either the done or errors list gets an entry. When the loop runs out, the test goes straight on to its assertions. A hang then looks like an assertion failure on lengths instead of a plain timeout. The other tests each have their own copy of this loop with their own bounds: 150×20 ms, 500×20 ms, 50×100 ms, and one helper that also idles the main looper. I'm moving all of them onto the shared standin.Await.until helper, which takes a condition and optionally a poll interval and timeout.

For this file I only import Await and swap the loop for a call on "done or errors non-empty". The assertions stay as they are. I still need to check that the helper's default timeout is long enough for the download, and that it fails loudly on timeout. The condition has to keep the "or errors" part, so an error callback ends the wait and the errors assertion reports it.